The team rank chart shows the wrong years. Instead of limiting the data to the last ten years, it filters and keys results by league position. Seasons go missing or land on the wrong year. The chart should cover the years from ten before the current one up to now, each with its own result.

In TeamRankChartMapper, startYear is currentYear minus 10, but the filter compares it against it.position rather than it.year. Because positions are small numbers, almost every entry fails the startYear check. minBy on year then probably throws on an empty list, or works on the wrong set. The same mix-up affects resultMap: it is built with associateBy on position. Any lookup by year further down, such as the logic that collapses empty runs into one Empty marker or places Labels, would find the wrong entry or none. Two seasons that end in the same position would also overwrite each other.

The fix is to use it.year in both the filter and associateBy, so that the year-range logic is consistent with minYear and maxYear. The loop that walks the years should then see correct hits and gaps. Tests should check these cases. Entries older than startYear are dropped, and an entry exactly at startYear is kept, since the comparison is >=. Two years with the same position both appear. Gaps between years produce Empty markers or Labels as the comment describes.